When the bank holds fewer full-strength stamina potions than the trip needs, banking should make up only the shortfall from the next lower dose. It should not over-withdraw, and it should not give up while usable potions are still in the bank.

I think banking today looks at potion doses too coarsely. It probably either insists on enough of the top dose, force-stopping as if potions had run out, or pulls a whole stack of a lower dose on top of what it already took. Both are wrong when the bank has, say, two Stamina potion(4) and five Stamina potion(3). I want the withdrawal to walk the doses from strongest down, keeping a running count of how many are still needed. Each withdrawal should be capped at the smaller of that remaining count and the bank's quantity. It should stop once the need is met. The existing check for too few potions should then consider the total across doses, not one dose alone; I still need to look at that path.

The test pins the exact log. With the bank open and the plugin paused, two of the (4) and five of the (3) in the bank should produce "withdraw 2 x Stamina potion(4)" followed by "withdraw 1 x Stamina potion(3)", and run returns false. That checks both the order and that only the missing one is taken from the lower dose. It also implies the configured need is three in this setup. The existing force-stop test should keep passing.